The JAI codec set has readers for several in-house formats, but nothing handles DICOM. A DICOM file, which has "DICM" after its 128-byte preamble, is not recognized, so its pixels cannot be decoded through the usual "dicm" format name. We want DICOM files to decode to a RenderedImage that gives the right 8-bit and 16-bit grey sample values and reports that the data is uncompressed. This matters because medical image data goes through the same pipeline as the other formats.

The test class registers RPIX, CALS and JP2 codecs in its @BeforeClass, then runs round-trips through a shared decode helper. DICOM now gets its own codec: it names the format "dicm", asks for 132 header bytes and recognizes the file by the four bytes 'D','I','C','M' at offsets 128 to 131. Its decoder hands the stream to DICOMImage. I write this as a small ImageCodec subclass in the same style as the others, not as a special case inside an existing codec, so that ImageCodec's lookup by name and by header works unchanged. The test must register it next to the others, or decode("dicm", …) will find nothing.

For input I use DicomFile.image from the dicom engine with explicit VR, the CT type and a tiny 2×2 frame. The 8-bit case should come back as the raw bytes 0, 64, 128 and 255. The 16-bit case needs care with byte order: the little-endian pairs have to read as 0, 0x1234, 0x0FFF and 0xFFFF. The value 0xFFFF shows whether samples are read as unsigned rather than sign-extended. I compare with getPixels over the whole raster and also check that the "compression" property is "NONE". Separately, RPIXCodec's mono() now stores bit_depth as the integer 1 rather than the string "1". Code that reads that property probably needs a look so the types stay consistent across codecs.